On the order details history screen, the Pay button does nothing when tapped. For an order waiting at a collection point, the customer cannot pay the rest of what is owed from there. Tapping Pay should open the collection point payment screen, the same way it does for a shop order.

The click handler in OrderDetailsHistoryActivity switches on the view id. It handles the report and driver buttons and has an empty default, so a click on R.id.btn_pay falls through and nothing happens. The shop order's detail screen already sends Pay to CollectionPointPaymentActivity. I add a matching case here that passes the same extras: demurage as a double, final_fare and invoice_amount as ints, and paymentStatus as a string. All of them come from the loaded orderDetail and its getOrderPayment(). Reusing the existing payment screen keeps one payment flow instead of building a second one.

The values are parsed with Integer.parseInt and Double.parseDouble, so a non-integer amount string or a null payment would throw. The case also assumes orderDetail has already loaded. I note that in a comment, and the test idles the main looper before it clicks. The test should pin down the started activity's class, invoice_amount equal to 3000, and paymentStatus equal to "1".